The history screen's list is emptied and refilled from the background thread that reads the database, while the RecyclerView adapter holds that same list. The adapter can read it half-cleared or half-filled before the redraw, which risks inconsistent rows or crashes. The list the adapter reads should change only on the main thread, and it should still be the same list instance the adapter was given.

Right now the history loader walks the cursor off the main thread, closes it, then calls fragment.stations.clear() and adds each map value straight into fragment.stations. Only after that does it switch to Dispatchers.getMain() through withContext with LoadHistoryCoroutine to redraw. The field comment says the list is handed to the adapter in onCreateView and must not be reassigned. So the adapter's backing list is changed on a worker thread while the UI may be laying out or scrolling. That is the cause. I'll collect the rows into a fresh local ArrayList and pass it into LoadHistoryCoroutine. Its invokeSuspend clears fragment.stations and does addAll on the main thread just before it touches recyclerView.

I won't swap in a new list, because the adapter keeps the old reference. The coroutine's constructor, invoke and create all have to carry the new argument. The favourites and stations loaders do the same thing, so I'm fixing them together, and the comments that name the old refill site need updating. An empty cursor still ends with an empty list after the refill. A test should check that fragment.stations is untouched until the main-dispatcher block runs, and that it is the same instance afterwards.